The Retrofit API interfaces for hot-love ranking, gifts, marriage and feeds return the project's own async.CompletableTask type, while callers need to compose these requests with RxJava. The endpoints should return io.reactivex.Observable results. Paths, query and form parameters, and response entity types should stay as they are.

Right now HotLoveRankApi declares getRtcHourRank and getHotLoveLeaderboardList as returning CompletableTask wrapping ResultEntity. The sibling interfaces GiftApi, MarryApi and FeedApi declare their calls the same way. The wrapper type is the only thing that needs to move. I switch it to io.reactivex.Observable across all of these interfaces together so the API layer speaks one async style. I leave every @GET path, every @Query name, and the generic payload such as ResultEntity<ListEntity<HotLoveUserEntity>> untouched.

Two pieces of wiring probably need a look. First, the Retrofit builder likely needs an RxJava2 call adapter, otherwise Observable return types fail when a call is made. Second, every call site that currently consumes CompletableTask has to be rewritten to subscribe instead. A test should check two things for getHotLoveLeaderboardList. The type value must always be sent, and a null userId must be left out of the query. The response should parse into the same entity types as before.